Model classes across the app bind JSON keys through a local annotation import and a local Intrinsics import rather than the real Gson and Kotlin runtime types. Gson does not recognize these annotations, so the key mapping and null checks do not line up with the libraries the app actually uses. The message configuration class, for example, should bind "active", "excludedProductKeys", "imageUrl", "message" and "title" through Gson's own annotation.

Today LanreLorConfiguration marks its fields with @JsonKey from j5 and imports Intrinsics from v7. Gson only honors com.google.gson.annotations.SerializedName. Without that annotation the mapping by key name depends on the field matching the key. Here each key equals its field name, so the binding probably works by default, but the intent should not hang on that. It matters more in classes where the Java name and the key differ, such as SearchDocumentData ("modelo" to model) and CopsisTokenResponse ("ok" to success). The Intrinsics helper should likewise come from kotlin.jvm.internal, the real runtime class.

I could write a type adapter or keep a wrapper annotation that Gson is taught to read. Switching straight to SerializedName is simpler and matches every sibling model. The key strings stay exactly the same, so the JSON contract does not change. Every class importing j5, v7, annotations, json, internal or runtime needs the same swap. A test should deserialize a sample payload into LanreLorConfiguration and check each getter, including the excludedProductKeys array.